Several of the fragment's more-menu hooks have names that say something else than what they do. showShareResult asks the user to confirm deleting a followed channel. saveNewMediaItem follows the selected channel. updatePlaylistTimestamp adds the song to the review list. listType2 holds which kind of more menu is open. Anyone tracing a menu action has to read each body to find out what it does. The hooks and the field should be named for their actions, consistently across the base fragment, its subclasses and the menu listeners.

In TopChartFragment, the overrides of the BaseFragment menu hooks have misleading names. showShareResult opens a delete confirmation through DialogHelper.showDeleteConfirm. saveNewMediaItem follows selectedSong after setting setTypeArtist(0). updatePlaylistTimestamp stores the songItem as a type-3 favourite for review. The field listType2 is documented as the menu kind: 18 for the followed list and 15 for the chart list, set on each open by MoreButtonListener. I'm renaming these to confirmDeleteChannel, followSelectedChannel, addSongToReview and menuType. menuType matches the field of the same meaning in SongListFragment.

Because these are overrides, the base declarations and every caller have to change together. Otherwise the @Override annotations fail to compile, or a subclass silently stops overriding. The callers include BaseFragment, ArtistMoreActionListener, MoreActionListener and the SongListFragment overrides. MoreButtonListener writes listType2, so it probably needs its reference updated too; I'll grep for remaining uses. Behaviour must not change: the same dialog strings, the same callbacks and the same dismissMenu calls. A test should confirm that each more-menu action still reaches the subclass override, especially delete-confirm and follow.